The result list adapter uses misleading names. The fields that hold the device's screen height and width from the app preferences are called seasonId and groupId. The month label view is called cricketDay, the date string is str, and the caught exception is m. Anyone reading or extending the row binding code gets the wrong idea of what these values are. I want the names to say what each value holds, with no change in behaviour. The schedule adapter has the same names and should match.

In ResultAdapter the constructor reads settings.getDeviceHeight() and settings.getDeviceWidth(), parses them with Integer.parseInt, and stores them in public int fields named seasonId and groupId. Those names suggest tournament identifiers, but the values are pixel dimensions. In bindView the raw date from items.get(position).getDate() sits in a variable called str and is split on "-". The TextView bound to R.id.txt_date shows the month name yet is called cricketDay. The ParseException caught in getView is named m. None of this is wrong at runtime. It just misleads the reader.

I'll rename the fields to screenHeight and screenWidth, str to matchDate, cricketDay to monthText, and the catch variable to the usual e. Renaming is enough. Adding a comment beside the old names would leave the confusion in every call site, and moving the dimension parsing elsewhere is a bigger change than this needs. ScheduleAdapter has the same structure and the same bad names, so I'll rename its fields and locals the same way so the two adapters read alike. The fields are public, so before renaming I still need to check for outside references to seasonId or groupId on either adapter. Any such use has to be updated, or the build breaks.

Behaviour must stay exactly as it is. The parse calls, the split on "-", the typefaces, the text set on each view and the catch-and-print handling all stay unchanged. There is nothing new for a test to cover. The checks are that the project compiles and that the existing row rendering still shows the right day, month and time. If any test reads the public fields, it needs the new names.